This shelf-adding function refers to RxJava and Kotlin runtime pieces through short, unclear names: a one-letter package path for the Function interface, a cryptic Intrinsics class with a method called g, and a returned constant x.a.g0.e.a.c.a. It should build against the real RxJava and Kotlin libraries under their public names, so it is readable and matches the neighbouring classes being updated the same way.

Right now apply casts its input to Boolean. If the value is null it calls Intrinsics.g and then throws. Otherwise it builds a READ draft for bookId, adds it to the signed-in user's shelf through addToShelf(...).c(), and returns x.a.g0.e.a.c.a. That constant is the empty completion value. Several sibling classes use the same constant and map it to io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE, so I use that here too. The Function import becomes io.reactivex.functions.Function, and z.x.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

I map g to checkNotNullParameter, which is what ChapterInfoSaver and FeedbackBookShelfAddAction do. The handlers that used a different short helper (k.h) map to checkParameterIsNotNull instead, so I match on the method, not on the class alone. I keep the explicit throw after the check so control flow does not change. The .c() on the shelf call still has an unclear name and probably needs its own look.

A test should pin down three things. Calling apply(null) must throw. Calling apply(true) must add one draft for bookId under the current user id. The returned value must be CompletableEmpty.INSTANCE.